In the all-apps search field, the launcher's own keyboard is set up on every touch event, not just when a touch starts. Each move or lift of a finger builds a fresh keyboard for the field, which wastes work and can make the keyboard misbehave. The search field should prepare the right keyboard once per touch. When the launcher's keyboard is in use, it should be the shared one the launcher already manages, not a new one.

Today the touch listener on searchEdit in AllAppsView reacts to every MotionEvent. On Nougat or later, unless the preference asks for the system keyboard, it constructs a new CustomKeyboard with R.xml.qwerty_layout and registers the field with it. A single tap sends at least a down and an up event, and a drag sends moves too. So one touch can create several keyboards, each binding to the same EditText. The else branch, which turns on showSoftInputOnFocus and clears the focus listener, also runs repeatedly, though that part is harmless. I'll return false for anything other than ACTION_DOWN. The keyboard choice then happens once as the touch begins, and returning false still lets the EditText handle the event normally for focus and the cursor.

Rather than keep a CustomKeyboard in this view, I'll register the field with launcher.keyboardManager. A shared keyboard avoids a second instance fighting over the screen when another field, such as the app picker's search, has its own. I'm assuming keyboardManager exposes registerEditText with the same meaning. That needs a check, along with whether registering twice on later touches is idempotent. The CustomKeyboard import becomes unused, and MotionEvent is needed. A test should show that a tap followed by moves registers the field once, and that with the default-keyboard preference on, the system keyboard shows.